The subtitle bold toggle builds its typeface with bare numbers for the style, 1 for bold and 0 for normal. A reader has to recall Android's style values to see what each branch does. The intent should read directly from the code, and the toggle must behave exactly as it does now.

In SubtitleStyleListener, onCheckedChanged handles the bold switch. When it is checked, it tints the track and sets activity.typeface to Typeface.create(Typeface.DEFAULT, 1). When it is unchecked, it does the same with 0. In both cases it stores SubtitleTextBold and applies the editor. The 1 and 0 are Typeface.BOLD and Typeface.NORMAL, so I swap in those constants. The values are identical, so the typeface produced and the saved preference do not change. The same kind of cleanup is going into other listeners and activities, for example night mode, visibility and orientation, so this file should match.

The track tints are still the raw ints -16711936 and -7829368. I could switch those to Color constants too, but I am keeping this step to the style argument. A test only needs to check that checking the switch gives a bold typeface and stores true, and unchecking gives a normal one and stores false.